The shared query-logic helper used by several list fragments is getting a consistent naming scheme for its predicates and query builders. The contact list fragment still calls the helper's old type-check names for the blocked and buddies lists, so it falls out of step with the helper and with the other fragments that are moving to the new names. The fragment should use the helper's updated predicates. Menu inflation, the buddy filter on the contacts loader and buddy multi-selection should behave exactly as before for every adapter type.

Right now the fragment asks `mFragmentQueryLogicHelper` about `adapterType` in four places. In the menu-creation path inside the fragment-holding class, `isBlockedType` picks menu 2131755081 and `isBuddiesType` picks 2131755076. In the fragment's own `onCreateOptionsMenu` path, `isBuddiesType` picks 2131755015. When the loader is built, `isBuddiesType` sets the selection to "buddy_user_status=?" with `BUDDIES_SELECTION_ARGS`. When collecting selected items, `isBuddiesType` moves the cursor to the raw position and reads column 1 into `guidList`. The helper's predicates are being renamed, as the data view fragment's move from names like `isSortDisabled` and `buildListQuery` to query-oriented names shows. These old calls therefore need to follow.

I'm only changing the call sites to the helper's new names and not adding local wrappers or aliases in the helper. Keeping old names alongside new ones would leave two vocabularies to maintain. The buddies check maps directly to `isBuddiesQuery`. The blocked-type check becomes `isContactsQuery`. That name reads broader than "blocked", so before relying on it I still need to confirm in the helper that it matches exactly the adapter types `isBlockedType` matched. Otherwise, ordinary contact lists would start getting the blocked menu. `isFavoritesType` stays as it is here, so the helper probably still exposes that name, but that also needs a check.

Other callers of the old names elsewhere in the project probably need the same update. A test should go through each adapter type and pin down the following: which menu resource gets inflated in both menu paths; that only buddy lists get the "buddy_user_status=?" selection; and that buddy multi-selection still fills `guidList` from the unadjusted cursor position.